The view binding for the emergency contact screen looks up its title, country code picker and the two emergency inputs through `Utils.b`. That name is unclear and hides what the call does. Sibling bindings are being moved onto the named ButterKnife helpers. This screen should match them so the binding code is readable and consistent, with unchanged bind-time behaviour.

Right now `EmergencyContactActivity_ViewBinding` fills `tvTitle`, `countryCodePicker`, `edtEmergencyNumber` and `edtEmergencyName` through `Utils.b(source, id, description, Class)`. Three lines further down, the same class already calls `Utils.findRequiredView` for the `emergency_add` click. So one `Utils` class is used under two naming styles, and readers have to guess that `b` is the "find required view and cast to type" lookup. The comment above these lines says each lookup throws at bind time if the id is missing or the view has another type. That is exactly the contract of `findRequiredViewAsType`, so I switch the four calls to that name and keep every id, description string and class argument as it is. I leave the `findRequiredView` click wiring alone.

The other bindings being converted (DeleteCard, AllCards, AddCard, ApplyCoupon, RateTrip, CancelReasonOther) get the same treatment. ApplyCoupon also uses `castView` for the field it already looked up. Some of those files need an added `Utils` import. This file already refers to `Utils` unqualified, so it probably needs none, but I'll confirm at compile time. A test should bind a layout with a missing `emergency_name` and check that the exception message still names `field 'edtEmergencyName'`.